When a date falls on the 7th of a month, the start-of-period date is worked out differently from dates on the 2nd through the 6th. The 7th should be treated like the other early days of the month and resolve to the first of the month, so the first days of every month group consistently.

In AppUtils, the branch that picks a start date for a given localDate has three paths. If the day is the 1st and not a Monday, it snaps back to that week's Monday. Otherwise, if getDayOfMonth() is below 7 and the date is not a Monday on the 1st, it uses withDayOfMonth(1). Everything else goes to the final else branch. The strict "< 7" means the 7th skips the first-of-month path and lands in the else branch, while the 2nd to 6th do not. That looks like an off-by-one: the first seven days of the month are meant to share the same start date.

The smallest fix is to make the bound inclusive, "<= 7", and leave the Monday-on-the-1st exclusion and the other branches alone. For the 7th the exclusion can never match, because the day is not 1, so the 7th will always resolve to the 1st. I still need to check what the else branch returns, and whether any caller relies on the 7th going through it. A test should check that the 6th and 7th both give the 1st, that the 8th still takes the else path, and that a Monday 1st and a non-Monday 1st keep their current results.